The horizontal date chooser crashes when the date list is empty while the view can still scroll, because the scroll listener looks up the first visible date with no check. Replacing or regenerating the dates also keeps the old selection index, which can point past the new list. The view should stay stable when empty and drop stale selections whenever the dates change.

Right now the onScrolled callback calls dates.get(layoutManager.findFirstVisibleItemPosition()) on every scroll. The comment above it already admits that the position is -1 when the list is empty, so get throws. I'd rather make the listener tolerate this than rely on callers never emptying the list. The fix is to read the position into a local and return early when it equals RecyclerView.NO_POSITION. In that case I skip updating the month indicator and leave it showing whatever it had. Clamping to 0 would still throw on an empty list, so an early return is the right choice.

The second problem is selectedIndex. Both the method that clears dates and rebuilds them from fromDate and the setDateList(List) path keep the old index. That index can refer to a date that no longer exists or is now out of range. I'll reset it to -1 in both places, right after the list is replaced or cleared. -1 probably already means "nothing selected"; I still need to confirm that the adapter and click handling treat it that way. Tests should cover three things: scrolling with an empty list does not throw, selectedIndex reads -1 after setDateList, and it also reads -1 after the dates are regenerated.